The inbox screen test keeps its own do-nothing host callback, a long anonymous implementation of every BKActivityCallback method. It repeats what the shared activity-screens test support already provides, and it has to be edited whenever the callback interface changes. I want this test to use the shared host callback instead, so that the tests pass a callback to showInbox the same way and the test file only holds what the inbox behaviour needs. What the test checks stays the same.

Right now InboxScreenTest declares a static NO_CALLBACK, an anonymous BKActivityCallback. Its action, error and lifecycle hooks do nothing. repeatUserSkippedActivity returns false, while quadaVanShouldRedirectForActivityType and quadavanShouldEnableTapGusture return true. The test passes it to showInbox, and that boilerplate is the only reason the file imports BKActivityCallback and Map. The ActivityScreens support class already has a Host that implements BKActivityCallback and records what it hears in a list. But ActivityScreens and its nested Host are package-private, so InboxScreenTest cannot reach them from its own package.

I'll make ActivityScreens and Host public and pass new ActivityScreens.Host() to showInbox. Then I can delete NO_CALLBACK and the two unused imports and add the ActivityScreens import. Making the support types public is simpler than moving the test, and it lets other test packages reuse the same host too. The list field and the other members of Host can keep their current visibility, because this test only needs to construct a Host and pass it.

One thing to verify is that Host answers the three boolean queries the same way NO_CALLBACK does. This test depends on a tap opening the message's activity, which needs redirect and tap-gesture enabled. If Host returns something different, the tap assertion would fail or change meaning, so I'll read its overrides before swapping it in. The test itself doesn't change. It should still assert that showInbox starts BKInboxActivity, that the messages are ordered by date, and that a tap opens the activity and marks the message read.